The hashCode in UploadMediaTrackingEvent, and in several sibling classes, routes simple integer folding through the helper classes IntHasher and SupportUtils. That hides what each hash actually computes and ties these small classes to those helpers. I want the arithmetic written out directly in each class, with every hash value unchanged.

Today hashCode starts from IntHasher.hash(type) times 31, folds in source.hashCode(), then calls SupportUtils.hashInt for count, nsfwCount and suggestiveCount, and adds IntHasher.hash(result) at the end. From how these helpers are used, hashInt(x, hash, 31) appears to mean (hash + Integer.hashCode(x)) * 31. IntHasher.hash on these int-coded enum-like fields appears to give the value minus one, so probably a one-based code becomes zero-based. I'll confirm both readings against the helper bodies before relying on them. Writing the same arithmetic inline keeps the fold order the comment warns about, and Java's int overflow wraps the same either way. That keeps every hash value stable and drops both imports.

The same rewrite applies to PurchaseCoinsSuccessTrackingEvent, BlastOpenViewTrackingEvent (keeping its zero guard on enrichedSource), NearYouOpenViewTrackingEvent, SignupAgePreferenceTrackingEvent, SpotlightUseTrackingEvent, PowerCounts, InitialPadding, LockedItem, Category and GifMedia. In NearYouOpenViewTrackingEvent, SupportUtils.combineBoolean needs the same reading, as the boolean's hash added and then multiplied by 31. After that I'll search for other callers before deciding whether either helper class can go. A test should fix hash values for a few concrete instances against what the helpers gave before. It should also check that equal objects hash equally and that swapping count and nsfwCount changes the hash.